Saving a new CentralHeatingDetailCacheModel with copy-or-update behaves wrongly when no stored row has its id. The row is created, but the copy runs as if the caller never asked for update. Related objects that already exist are probably then inserted instead of updated. A new parent should be created while the caller's update request still applies to everything copied with it.

Today copyOrUpdate looks up the primary key when update is true. If findFirstString returns Table.NO_MATCH, it sets the update parameter itself to false. The same variable then picks between update() and copy(), and it is also passed into copy(). So the "row not found" fallback also throws away the caller's intent. copy() gets update=false even though the caller asked for an upsert. My guess is that copy() passes that flag on when it handles linked objects, so children that are already stored get a plain insert instead of an update. That could clash with their existing rows.

Reassigning the parameter mixes two ideas: "the caller wants update semantics" and "this specific row can be updated in place". I'll keep them apart with a local canUpdate. It starts from update, is cleared on NO_MATCH, and only chooses between update() and copy(). copy() keeps getting the caller's original update value. When the row exists, or when update is false from the start, nothing changes. A test should insert a new parent whose related object already exists, call copyToRealmOrUpdate, and check that no duplicate-key error occurs and the child is updated.